The track-info dialog helpers are inconsistent. Some point at an AudioplayerActivity with infoTitle, infoDescription, infoComment and infoPath fields, and others point at differently named classes with different field sets. The result is that several copies of the same "open info dialog for this item" logic disagree on which activity they serve and which details they show. I want all of them to target the one audio player activity and fill the same fields: title, artist, album, genre, lyrics and cover URL. The dialog should then show consistent details whichever path opens it.

Today TrackInfoReadyCallback holds an AudioplayerActivity. In onTrackInfo it removes dialog 3, calls cancelTrackInfoRequest, and sets infoTitle from the item. It copies artist, album and description from a non-null TrackInfo, or blanks them when the TrackInfo is null. It then clears infoComment, takes infoPath from item.path, calls updateTrackInfo, sets infoShown, calls resetTrackInfoDialog, and finally shows dialog 2. Its sibling classes do the same job against other activity classes and other field names, with description, year or genre, comment or subtitle, path or location. That drift is the problem.

I'm retargeting the callback at Audioplayer_1586862054_00ebea2dfa, which the sibling callbacks and runnables are also moving to. The field mapping becomes title, artist, album, genre, lyrics and coverUrl. Genre replaces description and comes from trackInfo.genre. Lyrics is always cleared. coverUrl comes from item.coverUrl instead of item.path. The calls change to that class's static helpers: clearTrackInfo, bindTrackDetails and resetDisplay, each taking the owner. I could keep instance methods on the activity, but the siblings are moving to these static helpers, so using them here too keeps all paths alike. This relies on AudioItem and TrackInfo exposing coverUrl and genre, which I need to confirm.

The order stays the same. Dialog 3 is removed first. resetDisplay runs after infoShown is set, unlike the runnables, which reset before filling the fields. A null trackInfo still opens dialog 2 with artist, album and genre empty. A test should check both branches: the fields copied from trackInfo when it is present, blanks when it is null, lyrics always empty, coverUrl taken from the item, and dialog 2 shown last.